When the app is woken up by one platform (QQ or WX) while the user is logged in on another, the login-type result is computed from the wrong launch record. It currently uses the login platform's launch data. The wakeup record should come from the platform that actually woke the app, so the reported login type is correct. An unused platform field should also go.

Right now the method picks both records off `loginPlatform`. If it is QQ, it takes QqLoginManager's local login ret and QqLoginManager's launch login ret. If it is WX, it takes both from WxLoginManager. Any other platform leaves both null, which resolves to 103001. The launch record really describes the wakeup, so keying it off `loginPlatform` is wrong whenever `wakeupPlatform` differs. For example, a QQ-logged-in user woken by WX gets QQ's launch ret and WX's is ignored. I'll split the single branch into two independent ones: the local record follows `loginPlatform`, and the launch record follows `wakeupPlatform`. Each still stays null for platforms other than QQ and WX.

The `firstPlatform` reset in the init block looks like a leftover. I'm dropping that assignment, but I still need to check whether the field declaration and other uses elsewhere in the class go too. Tests should cover these cases: matching platforms behave as before; mismatched QQ/WX pairs use the wakeup platform's launch ret; and a None wakeup platform gives a null wakeupRet even when logged in via QQ or WX.